The constraints wrapper class goes by the two-letter name `dx`. Every call site reads as `dx.h(...)` or `(dx) p1`, and that tells a reader nothing. It should get a descriptive name that says it holds packed layout constraints as an object, so the grid sizing and measure code is readable. Behaviour must stay exactly the same.

In case 14 of SwitchLambda2, the grid width code casts `p1` to `dx` and reads `dx.h(cst.a)` as the maximum width. If that is `Integer.MAX_VALUE` it reports that LazyVerticalGrid's width must be bound by its parent. It then takes twice the horizontal padding off that width. The logic is fine. The cryptic class name is the whole problem. The class's own doc already says it wraps the packed value `a`, with static readers for min/max width and height and for bounded, fixed and equal checks. So I rename the class itself to BoxedConstraints rather than adding an alias or a second wrapper, which would leave two names for one thing.

The class is public and used widely. Every reference has to move at once: the casts in the Compose lambdas, the `new dx(...)` sites in SwitchPredicate and y91 along with the field type in `y91.Item`, the static calls in BoxLayout, LayoutMeasurer and the board and panel composables, and the class's own `equals`. No behaviour changes. A test would be compilation plus the existing layout checks: the unbounded-width message still fires, and padded widths stay the same.